Several payment presenters pass payment type ids to the model as bare integers. The configurable-payments, entities-options and entities-products presenters hard-code 81, and the utility top-up presenter hard-codes 10. Nobody reading these calls can tell which payment type each number means. If an id ever changes, every scattered copy has to be found by hand. These ids should be referred to by meaningful, centrally defined names so the intent is clear and the values live in one place. Request behaviour must stay exactly the same.

In ConfigurablePaymentsPresenter, both requestPaymentEntitiesOptions and requestPaymentEntitiesProducts are called with the literal 81 as the payment type id. An inline comment explains that options and products use this fixed id, unlike the entities request, which uses PAYMENT_ID. The same 81 appears, wrapped in Integer.valueOf, in PaymentsEntitiesOptionsPresenter and PaymentsEntitiesProductsPresenter. UtilityTopupPresenter passes 10 for its options request. The numbers carry meaning that lives only in people's heads and in that one comment.

I'll add a PaymentTypesIdConstants holder in the existing features.constants package, next to ErrorCodeConstants. It gets PARAMETERIZED for 81 and RECHARGE for 10, and each presenter uses those names. Putting a private constant in each presenter would still leave the value duplicated. Reusing PAYMENT_ID would be wrong, because the comment makes clear that the options and products requests deliberately use a different id. The Integer.valueOf wrappers in the other presenters can stay; they now box the named constant instead of a literal. The ConfigurablePaymentsPresenter comment still mentions 81. It can stay as a pointer to the value, though it would read better naming the constant instead.

The main risk is changing a value by accident, so the constants must be exactly 81 and 10 and typed int so all call sites still compile. I should also search the codebase for any remaining literal 81 or 10 used as a payment type id and update those too. A test should check that each presenter's options and products requests still pass 81, and that the utility top-up options request still passes 10, for instance by verifying the argument on a mocked model.